The audio page no longer fits the reworked audio view model or the shared UI APIs that other pages now use. The view model is now built from the application, the shared podcast service connection and the page's podcast and episode ids, not from the whole page state. The page also still calls the old forms of the empty-view handler, the adapter, the current-episode lookup and the open-page call. It should build and behave as before: play and pause through the common service connection, show the title on scroll, retry after errors, and keep the discover-button flag when opening a podcast.

Today the fragment builds its view model by passing `createUiPageState()` whole into `AudioViewModel.Factory`. It then talks to the view model through `getCurrentEpisode()` and `playOrPause(track)`. The reworked view model probably takes what it needs directly: the `Application`, a `PodcastServiceConnection`, and the podcast and episode ids. The new discover and search-result fragments already build their view models from `requireActivity().application` and `PodcastServiceConnection.getInstance(requireContext())`, so I want the audio page to follow the same pattern. Then every page reaches playback through one shared connection instead of each view model finding its own.

For the factory, I keep `createUiPageState()` as the one source of the ids and pull `podcastId` and `episodeId` out of it inside the `viewModels` lambda. I could change `createUiPageState` or add separate argument accessors, but the page state already carries both fields and other code probably relies on it, so a `let` around the factory call is the smallest change. The lambda only runs when `viewModel` is first read, which happens after the fragment is attached, so `requireActivity()` and `requireContext()` are fine there. I still need to check whether those ids can be null in the page state and what the factory expects if they are.

The play button changes most in meaning. `onPlayButtonClick` still receives the `EpisodeUIModel`, but it now calls `viewModel.handlePlayButtonClicked()` with no argument, inside the same `clickDelegate.onPlayClick` wrapper. The view model now decides what to play or pause from its own state. The page is built around one episode id, so that fits, but I want to confirm that the adapter never shows a play button for any other row. If it does, that row would now act on the page's episode, not its own.

The other changes follow APIs that moved elsewhere. `PCTEmptyView` now exposes `eventHandler` as a property; `MyFollowFragment` makes the same switch from `setEventHandler(...)`. The retry handler itself stays the same: it shows the loader and calls `reloadEpisode()`. Both toolbar-title branches of the scroll listener read `viewModel.currentEpisode` where they used to call `getCurrentEpisode()`. The episode observer hands the list to `audioAdapter.setData(it)` in place of `submitList(it)`, so the adapter probably no longer extends `ListAdapter`. I should check that `setData` refreshes the views itself, since nothing else here notifies the adapter. In `onArtistClick`, the named argument of `PCTActivity.openFragment` is now `showDiscoverButton`, and I keep passing the fragment's own `showDiscoveryButton` value. I also add the `PodcastServiceConnection` import.

Edge cases: the loader is hidden on the first data emission and shown again on retry, and that stays as it is. The null title fallback to an empty string stays for both the toolbar and the tracker. The scroll logic that clears the title at the top is untouched apart from the episode lookup.

A test should check that the view model is created with the ids from the page state and the shared connection instance. Tapping play should call `handlePlayButtonClicked` only through the click delegate. The retry button should show the loader and call `reloadEpisode`. The toolbar title should follow `currentEpisode` while the list is scrolled away from the top. Opening the podcast page should pass the discover-button flag through unchanged.